When the purchase time is saved from the order info screen, the background work is launched on GlobalScope but inherits the view model's whole coroutine context. An exception in that work is not handled the way the view model handles its other errors. Saving should use the view model's error handling while staying on the IO dispatcher.

Right now the date-picker callback (case 9 or thereabouts, dispatching on this.target) launches SetPurchaseTimeAction through BuildersKt.launch on GlobalScope. Its context is orderDetailViewModel.coroutineContext plus Dispatchers.getIO(). That context carries the view model's Job, so a launch on GlobalScope is really a child of the view model's scope, and a failure is probably not routed through the handler the view model uses for its other work. I want this launch to use the view model's exception handler combined with the IO dispatcher. It stays off the main thread, and errors go to the same place as everywhere else.

Dropping the inherited Job means the save is no longer cancelled when the view model is cleared. For a one-shot write that is probably acceptable, and maybe even wanted. The view model needs to expose getExceptionHandler(), so that accessor has to exist or be made reachable. A test should make SetPurchaseTimeAction throw and check that the handler receives the exception and the app does not crash. It should also check that a successful save still runs on the IO dispatcher and stores the chosen calendar value.